The view-binding class for the training experience dialog calls the view helper through the short, unclear names `Utils.a` and `Utils.c` when it binds the start time, end time, picture and content fields. A reader cannot tell from these names what each call does. The binding code should read the same way as the other dialog bindings in the registration flow, using descriptive names for "cast this found view" and "find a required view of this type". Binding and click behaviour must stay exactly as it is.

Right now the binding finds the views for `etTime`, `etTimeEnd` and `imgPic` with `Utils.findRequiredView`, then casts each one through `Utils.a`. It looks up `etBg` directly with `Utils.c`. Judging by their arguments, `a` takes an already-found view plus an id, description and class, so it is the cast step. `c` takes the source view and does the lookup and the typed cast together. That maps onto `castView` and `findRequiredViewAsType`. The qualification certification dialog's binding is getting the same renaming, so I should use the same names in both files rather than invent a local alias. I am keeping to a pure rename. The ids, field descriptions, target classes (TextView, ImageView, TUIEditText), the stored `timeView`, `timeEndView` and `picView` references, and the debouncing listeners that call `onClicked` do not change.

I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. Otherwise this file stops compiling. I should also make sure no other binding in the project still calls `a` or `c`. A test that inflates the dialog should confirm that each field is non-null and has the expected type. It should also confirm that tapping the time, end time and picture views still reaches `onClicked`, while the content field has no click handler.